Importing articles or customers from a CSV only works when the picker hands back a plain file address. When the CSV is chosen through a document provider, such as the system's Downloads or storage browser, the app gets a content address that names no local file. The import screen then refuses the file as not found, or the import cannot read it. Users should be able to pick a CSV from any document provider and import it exactly as they can with a local file, reaching the same preview and save steps for both articles and customers.

Today both import screens take the picked URI and turn it into a local `File`. They check `f.exists()`, show `error_filenotfound` if it fails, and otherwise hand `filePath`, probably the local path taken from the URI, to the fragment tagged "CSVLOADER". `ImportFragment` and `CustomerImportFragment` then build a `File` from `params[0]` and read it twice with `FileInputStream`: once to count lines for the progress bar, once to parse. A content URI from a document provider has no local file behind it. The existence check fails, so the user sees "file not found" for a file that is plainly there. Even if the check passed, opening the path with `FileInputStream` would fail the same way.

I want a single reading path that works for both kinds of address. So the fragments will receive the URI string itself, `path` rather than `filePath`. They parse it with `Uri.parse` and open it through `app.getContentResolver().openInputStream`, which accepts both file and content schemes. I could resolve the content URI to a real path, for example through a data column lookup, or copy the stream into a temporary file first. Both are brittle or wasteful, and the resolver already does the right thing for file URIs too. `openInputStream` still throws `FileNotFoundException`, so the existing catch blocks keep covering a missing or unreadable source.

In the activities, the existence check only makes sense for file URIs. I'll skip it when the scheme equals `ContentResolver.SCHEME_CONTENT` and keep it otherwise, so a missing local file still gets the toast. The branch that logs and breaks on a malformed URI is left alone. Both activities need `ContentResolver` and `Uri` imports. The fragments drop their `File` and `FileInputStream` imports and gain `Uri`.

One edge case is the double read. Each pass calls `openInputStream` afresh, so the provider must hand out a new stream each time. A real provider does. In a test, the registered supplier has to build a new stream on every call rather than return one shared instance, or the second pass would find it already drained.

For tests, I'll split the existing CSV helper so the choose/receive-result/import sequence sits in one `pick` method taking a URI. The file-based helper then calls `pick` with `Uri.fromFile`. A new `importDocument` helper registers an input stream supplier on the shadow content resolver for a content URI that names no file, then calls `pick`. The article test should create the "Drinks" category, import one data row, and check that the preview activity starts with one row in its list. The customer test should import one row, save from the preview, and see the "new 1" result. Together these pin down that a content address gets past the activity's check and that both fragments can actually read it.